The glow text renderer for widget labels calls opaque helpers such as `b.k`, `xj.h.m0` and `xg.s_2.A0`. Their names say nothing about what they do, and one comes from an unrelated image-pipeline package. The renderer should use clear, standard library calls for clamping alpha, skipping blank lines and joining lines, so it reads plainly and keeps the same output.

Today `GlowTextRenderer` clamps the image alpha with `b.k(255, 0, 255)`, imported from `com.facebook.imagepipeline.nativecode`. In `renderLines` it keeps the lines for which `xj.h.m0` is false, then joins them with `xg.s_2.A0(nonBlankLines, "\n", null, null, null, 62)`. The call sites show what each helper means: a coerce-into-range, an is-blank test, and a join with a newline separator and default prefix, postfix and limit. I will use `RangesKt.coerceIn`, `StringsKt.isBlank` and `String.join("\n", ...)`, and drop the stray Facebook import. The same cleanup is under way in other classes, such as `ChineseMonths` and `BradaDexKeys`.

`String.join` gives the same result as a default joinToString only if every element is a CharSequence. The list is raw, but each element is already cast to String for the blank check, so that holds. The empty case still returns null before any join. The max-lines rule stays the same: 2 when there are more than two lines, otherwise the count. A test should check that blank and whitespace-only lines are dropped, that an all-blank list gives null, and that three lines render with the max-lines value of 2.